The AI subtitle page can only use one tvgo box today, even when the user has several among the live sources they have used. If one box is busy, slow or not set up for AI translation, there is no way to hand the subtitles to another box from the page. The page's 使用的 tvgo row should find every tvgo among the live sources, say how many it found (e.g. "（找到 2 台，按确认选择）"), and let the user pick one. The chosen box should take over subtitles that are already running, without stopping them.

Right now the AI subtitle flow talks to one box, and the test checks only that box: one AI socket open and captions counting received bytes. The "not enabled" case on the page waits for the exact sentence "这台 tvgo 还没开通 AI 翻译，在 Telegram 机器人里发送 /ai 开通" and nothing after it. To offer a choice, the page first has to find candidates. The natural place to look is the source history the app already keeps through AppPrefs: each remembered source URL whose host runs a tvgo counts as a box. That matches how users gathered these boxes in the first place, and it is better than scanning the network.

The row will probably add a note such as "（找到 N 台，按确认选择）" when more than one box answers. That note may also appear when the selected box lacks AI, so the "not enabled" assertion should match on startsWith, not an exact match. Pressing confirm on the third row opens a list of host:port entries. Picking one must close the AI socket on the old box and open it on the new one while subtitles keep running. The reverse matters just as much: picking the first box again has to move the socket back, so the switch can't be one-way.

For the test, I start a second box on 127.0.0.2 with a different token and put both URLs into the source history. Then I switch to the second box and back to the first. I don't want the test to depend on list order, so it reads the on-screen texts and compares the positions of the two host entries to decide whether to press up or down. After each pick it polls for up to 200 ticks until the target box has exactly one AI socket and the other has none, then asserts both counts. The second box is stopped in a finally block, so a failure can't leave it running for the later steps.

The picker dialog code used by the source settings is likely to be touched along the way. Its selection and confirm actions move to other action classes, ActionHandler2 and ClickAction, so their call sites in TvgoSourceSection and SettingsPageContent need updating, and the comment that names the confirm action should be kept accurate.